The SIX transaction form hardcodes its own 140-second timeout, separate from the SIX payment task. If one value changes, the form's countdown and the task's real timeout can drift apart. The form should always show the same timeout the payment task actually enforces.

Today SixTransactionForm.getTimeoutSeconds returns the literal 140. The SIX payment task has its own timeout, so the two numbers agree only by coincidence. The same pattern shows up elsewhere: Bankart and Adyen return bare numbers where a timeout already exists, and 99044 is repeated in RevenueData and ProtelValidator. I'm cleaning these up so each value comes from the place that owns it. Here I'll read a public constant on SixPaymentTask, TIMEOUT_SECONDS. Referencing the task class, not copying the number, keeps the form tied to what it displays.

SixPaymentTask still needs a check. It should define TIMEOUT_SECONDS as a public static int, and its own timeout logic should use that constant. If it keeps a separate literal, the drift just moves into the task. The value should probably stay 140, so nothing changes for users. A small test can check that the form's getTimeoutSeconds equals SixPaymentTask.TIMEOUT_SECONDS.